The input utilities and the gesture code no longer fit together cleanly. Some helper names are misleading. The call that forwards pointer input is named for the mouse, yet finger taps, long presses and drags go through it too. The source check reads as if it asks where an event came from, when it only tests a bit. The display controller sits in a bare top-level package outside the app's namespace. The gesture detectors that the touch handler imports must exist in the project. Consistent, accurate naming across the gesture listeners is wanted, with mouse, stylus and touch behaving exactly as before.

In this listener, onTouch first checks whether the event's source carries the mouse bit. If so, it works out which buttons were pressed or released since the last event and forwards a type code with the event's integer coordinates. When no button change is handled and the source is not a stylus, it falls back. Down sends 5. Up and cancel both send 6, so the remote button is not left held. A hover move sends 10 for each historical position, oldest first, then 10 for the current position. A trace log prints the action through a string helper and the source through sourceToString.

The problem is the names, not the behaviour. The source check is really "does this int have this flag set", and its current name suggests more than that. The send helper is named for the mouse, but TouchGestureHandler uses it for finger gestures: a long press becomes 8 then 9, and taps and drags use 5, 6 and 10. So what it does is send a pointer event of some type at a point. The action-to-string helper works on MotionEvent actions, and a name that says so leaves room for other kinds of action. I am renaming these in the utilities class. Every caller has to follow, here and in TouchGestureHandler, and probably in other places I still need to search for.

I could keep the old names as deprecated wrappers. But the callers all live in this module, so carrying two names for one thing only invites drift. A straight rename at every call site is simpler. The arguments, type codes and order of calls stay exactly as they are. In particular the historical loop still comes before the final current-position send, the stylus exclusion still guards the fallback, and cancel still maps to release.

Alongside this, TouchGestureHandler's import of DisplayController moves into the app's own package, and the gesture detectors it relies on are added as TouchGestureDetector and MultiTouchDetector. This listener and DelegatingTouchListener also gain an explicit import of View.OnTouchListener. Here that is probably for referring to the delegate type by its short name; I still need to check it is actually used, so it does not just become an unused-import warning.

A test should pin down that behaviour is unchanged. A mouse-source event with a button-state change should produce the same type code at the truncated coordinates. A stylus-source event with no button change should send nothing and be left to the delegate. A non-stylus down, up and cancel should send 5, 6 and 6. A hover move with history should send 10 for each historical point, in order, before the current one. On the touch side, a long press should still send 8 then 9 at the same point. Beyond that, the main check is that the whole module compiles with no leftover references to the old names.